The repeat-click handling in the dialog click listeners uses confusing parameter names. The helper methods call the listener instance `outer`, but it is not an outer class. They call the `ProceedingJoinPoint` `aspect`, which is easy to confuse with the `AspectListener` passed beside it and with the hook's `aspect(view)` method. Comments such as the one mentioning `aspect.getArgs()[0]` make the mix-up worse. I want these names to say what the values are, consistently across every listener that shares this pattern, without any change to click behaviour.

Today `onClick` builds a join point with `Factory.makeJP`, passing `this` and the view `v`. It then calls `checkRepeatClick` with the listener instance, the view, the join point, `AspectListener.aspectOf()`, and the same join point cast to `ProceedingJoinPoint`. `checkRepeatClick` runs the action directly when `Configuration.getInstance().isOpen()` is false. Otherwise it compares the elapsed time against the stored `dalayTime`. Inside the window it only refreshes `clickTime`. Outside it, it reads the view from the join point's first argument, refreshes the stored timing and hook, and runs the action unless a non-null hook returns false from `aspect(view)`. In this file the action is `confirmClick`. It either calls `listener.onConfirmClick("", "", args[0])` or dismisses `dialog.builder`.

The problem is only naming. The listener parameter is called `outer`, which suggests an enclosing class when it is simply the listener whose fields are read. The join point parameter is called `aspect` while an `AspectListener` named `aspectListener` sits next to it, and the hook's method is also `aspect`. A reader of `aspect.getArgs()[0]` or `...mOnAspectListener(aspectListener).aspect(view)` has to stop and work out which "aspect" is meant. I plan to rename `outer` to `clickListener` and `aspect` to `proceedingJoinPoint` everywhere, including inside the explanatory comment in `onClick`.

I could rename only the worst one or two spots, or turn the static helpers into instance methods so `outer` disappears. Changing the helpers' shape would touch the call structure that the join point plumbing depends on. So would touching the long accessor names whose form is unclear to me. A pure rename keeps every call site, signature arity and type identical. It can't shift the throttling order, such as `clickTime` being set before the hook is consulted. The accessor names, `dalayTime` spelling included, stay as they are. Renaming them would reach into `AspectListener` and is a separate concern.

There are a few edge cases. `confirmClick` already names its third parameter `joinPoint`. It receives the `proceedingJoinPoint` value, and I leave that name, since the type there is `JoinPoint`. `checkRepeatClick` also keeps its separate, unused `joinPoint` parameter. Dropping it would be a signature change, not a rename. The hook method `aspect(view)` is part of another type and must not be touched. I need to make sure the find-and-replace on `aspect` hits only the parameter and not `aspectListener`, `aspectOf`, `mOnAspectListener` or `.aspect(view)`.

The same pattern appears in `AllDialogDismissListener` with `dismiss` and in `AllDialogBuyPointsListener` with `buyPoints`. It also appears in `CalendarDateClickListener` with `notifyDateSelected`, and probably in further listeners that copy this structure. I want the new names applied the same way in each, in both `checkRepeatClick` and the action helper's body, so the classes stay readable side by side. I should search the project for any remaining `ProceedingJoinPoint aspect` or `outer.` references in these helpers before I finish.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename can be checked against it. With the switch closed, every click reaches the action. A second click inside the delay window is dropped but still refreshes `clickTime`. A click outside the window runs the action when no hook is set, and is dropped when the hook returns false. For this listener, confirm must call `onConfirmClick` with two empty strings and `args[0]` when a listener is present, and otherwise dismiss the builder. A clean compile will show that no code reference was missed.